The monthly fortune screen (LiuyueYunchengActivity) still decrypts its server response through the old AES helper class in lib_base.core. The shared library now exposes decryption under a different class. This screen should use that class so it compiles and decodes month data as before.

Right now the onSuccess callback in LiuyueYunchengActivity parses the response body as JSON, takes the "data" field, and passes it to AesUtil.decrypt with the two AES_SECRET_PLACEHOLDER arguments. Gson then maps the result onto MonthYunshiBean. The library's crypto helper is probably now CryptoUtils in the same core package, so this screen needs to follow it. I'll switch the import and the single call site to CryptoUtils.decrypt with exactly the same three arguments. The surrounding try block, the Gson mapping and the month indexing stay as they are.

I'm not adding a local wrapper or keeping both imports. One direct call is simplest and matches the library. I still need to check that CryptoUtils.decrypt has the same parameter order and returns a String. If it throws a different checked exception, I also need to confirm the existing catch still covers it. A test should feed a known encrypted "data" payload through the callback and assert that the decoded MonthYunshiBean matches the previous output.